The intent context used by the reducers is moving to a single type parameter, and the list reducer still refers to it with two. Until it follows, this file no longer matches the context type that the reducers are handed, and that blocks the wider migration. The list reducer should accept the one-parameter context in every branch that reads or checks it. Each branch must keep producing exactly the same new state it produces today, so screens that rely on these updates behave as before.

ListStateReducer picks its behaviour from `branch`. Several branches treat the argument as an intent context. Branches 1, 9, 10, 12, 13 and the fallback cast `p0` to `IntentContext<*, *>`, read its `state`, cast that to the screen's view state and return a new state. The screens are SummaryStepViewState, PurchaseHistoryState, TaxiRideSelectionViewState, EvdeVoViewState, TaxiMiroVanViewState and OrderDetailsState. Branch 11 does the cast only as a type check and then builds ConsentsStepViewState.Content from `items`.

The context type is being cut down to one type parameter, probably just the state, and every `<*, *>` projection now names a type that no longer exists in that shape. The smallest fix is to change each projection to `IntentContext<*>` and leave the branch bodies alone. The casts rest on a star projection, so erased generics mean the type argument was never checked at runtime. Dropping one argument changes no runtime check.

The same edit has to reach the other reducers: FlagStateReducer, FailureReducer, ViewStateReducer and ModelDecoder. The Java handler that currently goes through SubStateSyntax.a and Syntax.a has to build a context from the argument and invoke the callback on it. Other reducers probably need the same sweep. A test should pin down that each context branch, given a context whose state has the expected type, returns the same copy as before. It should show that branch 11 ignores the state's contents, and that a mismatched state still fails its cast.